The circular image view ignores whatever border colour it is given and always draws the ring blue, so themes and layouts cannot set it. The view should show the colour passed in code or through its XML attributes. It should also read its attributes from the project's usual generated resources, not from a separate hand-kept attribute holder.

At the moment CircularImageView.setBorderColor checks whether borderPaint is non-null and, if it is, replaces the incoming colour with Color.BLUE. The constructor creates borderPaint before it reads any attributes, so by the time any caller reaches this method the override always fires, and every caller gets blue. The fix is to drop that override and let the requested colour go straight onto borderPaint before invalidating. I don't need a new null guard, because the paint is always built first in the constructor.

The constructor also takes its styleable array from ViewAttrs.Styleable.CircularImageView. I'm switching it to R.styleable.CircularImageView so the attributes come from the normal generated resources, and I'm updating the comment about index order to match. That means reads like getBoolean(0) and getDimensionPixelOffset(2) must line up with the order in the declare-styleable entry, which I still need to check. A test should set a non-blue border colour and confirm the border paint actually uses it.